The helpers that mask card ids, contract ids, order ids and emails before request bodies are logged to Crashlytics currently live inside the SIS logger. Other logging code needs the same masking, and copying the helpers would let the copies drift apart. The masking should be usable from anywhere, with the logged output unchanged.

Today SisLogger decodes request bodies such as SisAskPaymentRequestBody and SisContractInvalidationRequestBody. It then overwrites cardId, contractId, extOrderId and email by calling encryptId(...) and encryptEmail(...) as functions scoped to the logger, and attaches the rewritten copy as the "request" custom key. Because of that scope, any other class that wants identical masking would have to reimplement it. I'm turning the helpers into String extensions in a shared place so every caller goes through one implementation. The call sites become cardId.encryptId(), email.encryptEmail() and so on. The old logger-level definitions have to go, and I still need to check what else in the project calls them.

The optional contractAfterSaleOperationId keeps its ?.let wrapper, so null still stays null and only present values get masked. I could shorten it to ?.encryptId(), but keeping the let holds the change to a straight call-style swap. A test should confirm that the serialized request is the same as before for both URLs: masked ids and email, the fixed placeholder returnUrl and cancelUrl, and a null optional id left as null.